In LoopFragmentViewPager, the page-change listener bookkeeping leaks and misbehaves. Adding the same listener twice leaves an older wrapper attached to the inner pager that can never be removed, so callbacks fire repeatedly. Removing a listener also leaves its wrapper in the internal map. Registering and unregistering listeners should behave like a plain ViewPager.

Today addOnPageChangeListener wraps the caller's listener in a new WrappedOnPageChangeListener. It stores that wrapper in wrappedOnPageChangeListenerHashMap under the original listener, then adds the wrapper to viewPager. If the same listener is added again, the map entry is overwritten, but the first wrapper stays registered on viewPager. Nothing refers to it anymore, so removeOnPageChangeListener can only ever find and detach the newest wrapper, and the caller keeps getting duplicate callbacks. On top of that, removeOnPageChangeListener uses get, so the map keeps holding both the listener and its wrapper after removal.

The fix uses the return values of the map operations. In add, put returns the previous wrapper, and I detach that from viewPager before attaching the new one. One listener then maps to exactly one attached wrapper. In remove, I switch get to remove so the entry is dropped. If an unknown listener is removed, the wrapper is null and is passed to viewPager.removeOnPageChangeListener, which is what happens today as well; that probably needs a look. A test should add one listener twice and check that one page change gives one callback, then remove it and check that no callbacks follow.